The fields that describe one element of a custom frame have vague names. It is unclear whether the position is the box's corner or its centre, what "type" and "rotation" mean here, and what the paint is for. Maintainers want names that say what each value is, with parsing and drawing unchanged, so the layout code is easier to read and harder to misuse.

The frame layout is read as a flat string array: a leading count, then six values per item, so item i reads parts[i*6+1] through parts[i*6+6]. In order these are the top-left corner, the width, the height, an integer kind, and a rotation. Each item also gets a fresh Paint and a centre built from the unrotated box. Calling the corner x and y invites reading it as the centre, and the centre really is computed separately. So I am renaming the FrameItem fields to left, top, kind, angle and fillPaint. Width, height and center keep their names. This parser is one of the places that must follow the rename.

Only names change here. The index arithmetic, the parse types (Float versus Integer) and the centre formula stay exactly as they are. Every other reader of FrameItem, probably the renderers that draw each item, must move to the new names too, and I still need to check them all so none compiles against a stale field. A test should parse a one-item string and check that every field lands where it should. With left 10 and width 40, center.x should come out as 30, and the centre y should follow from top and height. A second item should read parts[7] through parts[12].